The recharge tip dialog crashes or misbehaves when Android re-creates it after rotation or process restore, because it has no no-argument constructor and its buy listener is lost. It should survive re-creation without a crash and never show a buy button that does nothing.

Today RechargeTipDialog takes a non-null View.OnClickListener in its constructor. When the system re-creates the fragment after rotation or process death, it instantiates it reflectively through a no-argument constructor. That constructor doesn't exist, so restoration probably fails. Even if it worked, the listener cannot be carried across, because it is a live callback and not state. Giving the parameter a default of null lets the framework build the fragment. A restored copy, however, has no listener, and its buy button would do nothing.

I considered passing the action through arguments or a result API. The callback comes from the caller, though, so the simpler fix is to dismiss orphaned copies. In onCreate, if listener is null, I remove the fragment. I can't do that synchronously while the manager is still restoring, so I queue a transaction with commitAllowingStateLoss, since state may already be saved. Other uses of listener in the file probably need null-safe calls now. A test should rotate with the dialog open and check that no crash occurs and that no dialog remains. It should also check that a normal launch still shows the dialog and that the buy button still works.